Placing a downloaded config (plain file or zip archive) can fail with "cannot place" when the final rename does not go through, and a stray ".tmp" file or folder is left behind. Configs should end up at their target path reliably, without extra sibling files.

Right now `process` deletes a ".tmp" sibling of the target, unpacks every zip entry under that temp folder, calls `mkdirs` on it, deletes the real target, and then renames temp onto target. If `renameTo` returns false it throws an IOException. `FileCopyTask.copy` follows the same pattern for single files. The rename is the fragile step: when it fails, the whole update is lost and the temp copy stays on disk. I drop the staging step instead of adding retries or a copy fallback. I clear the target with `ConfigStore.delete`, unpack straight into it, and call `target.mkdirs()` at the end so an empty archive still produces the directory.

`copy` in `FileCopyTask` gets the same treatment: delete the target, then write it with a `FileOutputStream`. Leftover ".tmp" entries from earlier runs probably need cleanup elsewhere, which still needs a look. Tests should cover these cases: a zip with nested directories lands under the target, an existing target is replaced, no ".tmp" sibling appears, and the returned path equals `target.getPath()`.